The market detail screen still reads the kline "tap to show abstract" flag and the saved main indicator through the old `preferences` accessor on `StorageManager`. Other screens now read these settings from the shared key-value store. This screen should read the same store, so the values it reads and tracks match what the kline screens write.

In `BaseMarketDetailActivity`, the tracking block reads the `TapToShowAbstractStateManager.BOOLEAN_KEY_IS_TAP_TO_SHOW_ABSTRACT` boolean, defaulting to true. It also reads the "kLineMainIndicator" string, defaulting to "MA". Both reads go through `StorageManager.Initializer.getInstance().preferences`. The skyline fragment now reads and writes "kLineMainIndicator" through `StorageManager.getInstance().kvStore`, and the market sort code has moved to `kvStore` too. If this activity stays on `preferences`, it may report a main indicator that differs from what the chart shows, for example missing a "BLANK" written after the user deselects it.

The fix is to swap `preferences` for `kvStore` on both reads and keep the keys and defaults unchanged. I keep passing `storageManager` to `SubIndicatorResolver.getSubIndicators`, which the fragment also does. Whether `kvStore` on the `Initializer` instance is the same store as `StorageManager.getInstance().kvStore` still needs a look. A test should set "kLineMainIndicator" through `kvStore` and check that the tracked indicator list uses that value. It should also check that with nothing stored, the reads fall back to "MA" and true.